The listener classes copy the calculator and edit-text fields into throwaway locals such as activity and input before they use them. This adds noise and makes the handlers harder to read. Each handler should use its fields directly and behave exactly as it does today.

In onFocusChange, the handler copies calculator into a local named activity and editText into a local named input. It then checks whether the view's id matches the field's id and whether focus is true. If so, it builds an InputConnection from a fresh EditorInfo, passes it to the custom keyboard, and hides the keyboards. The locals add nothing because the fields are only read, not reassigned, in this method, so the aliases just add a layer of names. I'll refer to calculator and editText directly and keep the condition, the call order and the comment the same.

The same alias pattern appears in the click, long-click, panel-toggle and unit listeners, so I'll clean those up together for consistency. The other listeners that change along with this one probably follow the same pattern and still need a look. Since behaviour should not change, a test only needs to confirm that focusing the field still routes the custom keyboard's input to it and hides the system keyboard.